In MineArchivePresenter and several other presenters, the field holding the attached view is named mineEcgView even when the view has nothing to do with ECGs. The misleading name makes each presenter harder to read and maintain. The field in each presenter should be named after the view type it actually holds.

In this presenter, the field typed MineArchiveCreateView is called mineEcgView. attachView casts the incoming View into it, and onNext for UserArchives checks it for null before calling create(value). The name probably survived copy-pasting from an ECG presenter. The same name appears in DepartmentPresenter, both IndexPresenters, MineTeamPresenter and MinePicPresenter, so I'll rename each one to match its type. Here that means archiveCreateView, which mirrors MineArchiveCreateView better than something generic like view.

This is a pure rename of a private field, so nothing outside the class can reference it. The work is making sure every use inside the class changes: the declaration, the assignment in attachView, and the null check and call in onNext. Behaviour stays the same, including the ClassCastException for a wrong view type and results being dropped while no view is attached. A compile is the real check. A test that attaches a mock view and confirms create is called would still pass unchanged.